SettingFont compares a reading scheme's background type against a bare literal 1 in two places. The same value is spelled as a literal elsewhere in the reader code. The checks should refer to the scheme's named image-background type instead, so their meaning is clear and stays consistent.

SettingFont makes the same decision twice on getBackgroundType() == 1. The first is when it loads schemes from the config file. For type 1 it reads an image path from the second line with substring(20), and otherwise it reads an integer colour. The second is in the list adapter. For type 1 it opens the image from assets, and if that fails it falls back to the default cover. The comment beside the field in ReadingScheme says the type is TYPE_IMAGE or TYPE_COLOR. Its default is also written as a literal 1, which probably means TYPE_IMAGE already holds that value.

I'll switch both checks to ReadingScheme.TYPE_IMAGE rather than keep the number with a comment. That way the check reads as intended and follows any change to the constant. Behaviour should not change as long as TYPE_IMAGE is 1. I still need to confirm that before relying on it, because the saved file format depends on it.

The same literal appears in BackgroundChooseActivity and the ReadingScheme default, so those change together. ReadSettings uses its own 1 and 2 for image and colour, and those should use ReadSettings.BG_TYPE_IMAGE and BG_TYPE_COLOR. They are a separate set of constants from ReadingScheme's and should not be mixed up with them. A test should check that a scheme file with type 1 still produces an image path, and that any other type still produces a colour.